Tidy up `bindImage` in `GoodsItemView`. It creates a redundant local, `targetView`, that only aliases `currentImageView`. It also carries a comment about a "mask 6" above a constructor call that passes no mask at all. Both make the method harder to read and mislead readers. The image binding behaviour must stay exactly as it is.

In `bindImage`, if `imageView` is null, the code creates a `ResultGoodsImageView` from the context and inserts it at index 0 of the card root. It then reads the field into `currentImageView` and null-checks it. Right after, it copies that into `targetView` and uses `targetView` only for the `bindImageInfo$default` call. That alias adds nothing, since both names hold the same reference inside the null check. The comment above the constructor talks about a mask 6 and default last arguments, but the call is a plain single-argument constructor, so the comment doesn't match the code.

I'll drop `targetView` and pass `currentImageView` directly. I'll delete the stale constructor comment. I'll keep the comment about mask 2 on `bindImageInfo$default`, because that call really passes 2. The arguments to `GoodsImageInfo` and the null check stay the same, so behaviour is unchanged. No test is needed beyond an existing check that a card still shows its image.